ChatSocket's connect pipeline still declares its streams with the old wrapper type imported from rx.RxObservable. Other files are moving to RxJava 3's Observable type, so this class should use that type too. The goal is one consistent reactive type across the codebase.

In connect, the session setup is built as a z_2 around a MessagingServiceCallable. It gets subscribeOn(SchedulerProvider.io()) and observeOn(IoSchedulers.scheduler()). Then subscribeWith hands it an i_2 that holds EventConsumer.messageHandler and EventConsumer.errorHandler. Both locals are typed as RxObservable from the rx package. Since z_2 comes from RxJava 3's operators, the honest static type is io.reactivex.rxjava3.core.Observable. I'm changing the import and both local declarations to that type and nothing else, so the scheduler calls and handlers stay the same. The other files I'm touching follow the same pattern, and in a couple of them I also swap the custom ErrorConsumer for RxJava's Functions consumers.

One thing I'm not sure of is whether anything else in this file or project still relies on rx.RxObservable. I should check that before I drop the wrapper. I'll also confirm that the subscribeWith result type still works with the new declaration. A test should check that connect still delivers events to messageHandler on IoSchedulers' scheduler, and that failures still reach errorHandler.